The wallpaper action classes declare their supertype as Function0<Unit>, and the save and share actions name the cached image file `closeBasicParser`, which reads confusingly. I want them written in idiomatic Kotlin, with clear names, so the code is easier to read and maintain. Behaviour must not change.

SaveWallAction declares its supertype as Function0<Unit> and overrides invoke(). It opens Coil's disk cache snapshot and reads `cached.data.toFile()` into a variable called `closeBasicParser`. It then decodes that file with BitmapFactory and picks a compress format from `wall.mime_type`. The variable name is unclear and does not say what the value is. Function0<Unit> is the raw form of the function type, and Kotlin lets me write the same supertype as `() -> Unit`. The two forms compile to the same interface, so callers that pass an instance as a callback keep working.

I am renaming the variable to `imageFile` and switching to the function-type syntax. The share action and the favourite-screen actions (remove, save, share, toggle, info state, row content) get the same cleanup, so the style matches everywhere. I am also removing a stray semicolon. The logic stays the same, including the snapshot `use` scoping and the mime-type mapping. Existing tests of save and share output, if there are any, should pass unchanged.